When the user denies the storage permission on the welcome screen, the sign-in dialog can appear twice. The denial opens one, and the welcome state machine reaching its login step opens another on top of it. Denying storage should leave exactly one sign-in dialog on screen, so the user isn't left dismissing duplicates.

The welcome test already checks that granting READ and WRITE external storage through onRequestPermissionsResult with request code 2001 keeps the device identity. The session token survives being cleared and re-granted. Denial isn't covered. On denial the activity opens a SettingsDialog, and the flow then moves activity.state to State.Login, which probably asks for sign-in again. Each request puts a new fragment into the fragment manager. I could track "already showing" in the activity, but any caller could hit the same problem. So the check belongs in SettingsDialog.show: skip super.show when a fragment tagged with the class name is already present. This relies on the base show probably using that class-name tag, which I still need to confirm.

I'll extend the existing test instead of adding a new one. It should deny with results of -1, wait for State.Login, and idle the main looper so pending fragment transactions commit. Then it counts SettingsDialog instances among the fragments and expects exactly 1. I'll rename the test so it covers both the granted and the denied path.